Null-safe equality checks across the codebase, including the key lookups in ObjectIntHashMap, go through MonthDayMatcher.safeEquals, a helper in an unrelated date-matching class. That coupling is confusing and fragile. Equality should be expressed with the standard library so every comparison site reads clearly and behaves the same.

Right now the two probe loops in ObjectIntHashMap find candidate slots from the control-byte match mask and confirm a hit by calling MonthDayMatcher.safeEquals on the stored key and the lookup key. The same helper is called from FixedSizeResolver, PairKey, NsdDiscoveryListener, AnimatedBoundsNode, the translation callback, several lambda classes, and more. A general null-tolerant equals living in a month/day matcher makes every one of those classes depend on that class for no reason. java.util.Objects.equals already does exactly this, treating two nulls as equal and otherwise calling equals on the first argument. I'll use it rather than moving the helper somewhere new.

Each file needs a java.util.Objects import. Before relying on identical behaviour, I still need to confirm that safeEquals really is a plain null-then-equals check, with no special case for things like boxed numbers. A null key in the map, and boxed Boolean comparisons such as value against true, have to keep working. Tests should cover a map lookup hit, a miss, and a null key.